The composable code in this screen, and in several sibling screens, does not line up with the Compose runtime API. The value returned by the composer's current composition-local map is held in a variable typed as a concrete map class. Composable content lambdas are created through project-local helpers rather than the runtime's own lambda-remembering entry point. I want these call sites to use the runtime's public types and functions, so the code compiles against the current runtime and stays consistent across screens.

Right now the column setup stores `composerImpl.getCurrentCompositionLocalMap()` in a local typed as `PersistentHashMap`. That ties the code to a concrete map implementation instead of the runtime's `CompositionLocalMap` type. The sibling screens have the same problem, AlertUtils again with `PersistentHashMap` and others with types such as `LocalsMap` and even `Density`, so the files do not agree on one type for the same call. The panel content passed to `StatusChip.animatedVisibility` is built with `ComposableLambdas.remember(-343271351, screenPanel, composerImpl)`. That helper's exact behaviour is unclear and still needs a look. The runtime already provides `ComposableLambdaKt.rememberComposableLambda`, which takes the key, a tracked flag, the block, the composer, and changed bits. I keep the same key, -343271351, so the remembered group identity should stay stable across recompositions, which is what the existing comment promises. I pass `true` for tracking and 54 as the changed flags, matching the other screens.

I'm retyping the locals rather than casting at each use. The variable is presumably only handed on to the node setters, so the interface type should be enough there, but I still need to check those setter signatures. The imports for `CompositionLocalMap` and `ComposableLambdaKt` have to go in. The other call sites in sibling files (AlertUtils, DashboardContent, MediaDetailContent, and probably more) get the same treatment. A test should render the screen, toggle visibility, and check that the panel content survives recomposition and that the node group structure stays balanced through `endNode`.